The settings screens refer to their base fragment, the host activity and the alert dialog builder through short names like `k1.x.f`, `k1.m.b.c` and `k1.b.c.i.a`. Nobody reading the code can tell what these types are, and that makes the preference fragments and their click listeners hard to maintain. Every reference in the general settings fragment and in the related fragments and listeners should use the real AndroidX types: the preference fragment base class, `FragmentActivity`, and the AppCompat `AlertDialog.Builder`. What the screens and dialogs do must stay exactly as it is.

Right now `GeneralSettingsFragment` extends `k1.x.f`. `populateSettings` and `getTipsText` take a `k1.m.b.c` activity. The "get tips" and cleanup click handlers build their dialogs with `new k1.b.c.i.a(a, R.style.Theme_Pressreader_Info_Dialog_Alert)`. The way those objects are used shows what they are. The activity is passed as a Context to `ListPreference`, and `getString` is called on it. The builder takes a context and a theme, has title and button methods, and holds a parameter object `a`. So they read as `PreferenceFragmentCompat`, `FragmentActivity` and `AlertDialog.Builder`, and I want the code to say that in plain words.

I'm only renaming types. I'm not changing how they're used. I'll keep the calls and fields as they are, such as `builder.a.m`, `builder.a.d`, `builder.i(...)`, `builder.f(...)` and `Preference.d`. Rewriting those to the public AndroidX method names probably depends on exactly which library version the project links against. I'd rather change the declared types now and leave the member names for a separate, careful pass. I'm also using fully qualified names instead of new imports. That keeps the import block alone and makes the new types clear wherever they appear.

The signatures have to match across files. `StoragePathListener`, `ClearDataDialogListener`, `StorageChangeListener` and `FeedbackDialogListener` store and receive the activity, so their fields and constructors change along with it. `PostponeSleepListener` needs its builder declaration updated. `InformationFragment`, `DebugSettingsFragment` and `ReadingPreferencesFragment` get the same base class and activity parameter type. Any remaining caller that still passes or declares the old activity type would stop compiling, so I'll search the whole project for `k1.m.b.c`, `k1.b.c.i.a` and `k1.x.f` and check that none are left. `MoveFilesListener` gets the activity from `StorageChangeListener` and probably needs a look as well.

The main check is that the project still builds and the settings screens look and behave the same. A useful test opens general settings and triggers the tips dialog and the cleanup dialog. It should confirm that they still use the Info dialog theme, show the same title and message, and that cancelling still behaves as before. With white-label branding on, it should also check that `getTipsText` still does its replacement of "Paperstand".